The city and province lists from the parameter data source cannot be sorted when a record comes back without a name, since the name field is probably nullable. Both lists should still come back whole. Nameless entries should sort to the top, and the rest should sort by name ignoring case.

Today `cities(areaCode)` and `provinces()` sort with `compareBy(String.CASE_INSENSITIVE_ORDER) { it.name }`. The comparator only handles non-null strings. If `name` is nullable, as the Gson-backed models in this project tend to be, that either fails to type-check or throws when a null name reaches `compareTo`. Filtering out nameless records would hide data the screen might still need. Mapping null to an empty string would work, but it makes "no name" look the same as "empty name". So I will wrap the case-insensitive comparator in `nullsFirst`, which puts nulls before any string, even an empty one, and keeps case-insensitive ordering for the rest.

Both functions need the same edit so the lists stay consistent. The doc comment's claim that "baguio" comes before "Cebu" still holds, though it probably deserves a note that nameless entries sort first. A test should feed a mixed list and pin down the order:
- a null name comes first,
- then "baguio" before "Cebu",
- and no entries are dropped.